The live player code is written against PlaybackException, but the ExoPlayer library the project builds with probably reports errors as ExoPlaybackException. As a result, the error callbacks do not line up with the library. Playback errors should reach the live manager, PiP view and error messages with the library's own exception type, so the code builds and users still see the right messages.

Right now LiveMgr's listener overrides onPlayError(Channel, PlaybackException) and imports PlaybackException. The same type runs through OnExoPlayerListener, LiveExoPlayer's onPlayerError, the PiP Player.Listener in LiveFragmentTv and the instanceof checks in LiveTvView. The library callbacks probably hand over ExoPlaybackException, so the overrides do not match. I am switching the whole chain to ExoPlaybackException. Wrapping or casting at each boundary would mean keeping a type the library does not give us. In LiveMgr, the override has to follow the interface signature, and the PlaybackException import goes away.

I still need to check that the body of onPlayError uses only members ExoPlaybackException has, not errorCode. The PiP decoder check can no longer use an error code. It becomes TYPE_RENDERER combined with rendererFormatSupport == C.FORMAT_EXCEEDS_CAPABILITIES, and that equivalence is worth confirming. Tests should cover three things: the project compiles, the capability-exceeded message appears for an oversized stream in PiP, and HTTP InvalidResponseCodeException causes still map to the server messages in LiveTvView.